The audio player calls several helpers through short, unclear names for logging, application-context lookup and the RxJava timer chain. These names don't say what they do and probably don't line up with the public APIs of the libraries the project depends on. I want the player written against the libraries' real public API, with unchanged behaviour, so it reads clearly and builds cleanly.

Right now `playFile` logs the file path through `f_2.c`, and the `AudioManager` comes from `App.getContext()`. The progress timer is an `Observable.interval(0, 100, MILLISECONDS)` chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer { ... })`. From where each call sits, these are a debug log, scheduling the interval on a background scheduler, delivering ticks on the main thread, and subscribing. So I write them as `Logger.d`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the context I use `App.getInstance()`. I still need to confirm that `App` exposes `getInstance()` returning something with `getSystemService`.

I'm renaming in place rather than wrapping the unclear calls behind helpers. A wrapper would keep the confusing names alive, and the goal is plain library calls.

Behaviour has to stay identical. The timer still fires immediately and then every 100 ms. The consumer still runs on the main thread and reads `mediaPlayer?.currentPosition`, reporting seconds, or 0 when there is no player. The volume and PCM completion logic stays untouched.

The same cleanup is probably needed elsewhere. The speech evaluator builds its `OkHttpClient` and observes on the io scheduler through similar names. The small consumer objects implement an unclear interface that should become `io.reactivex.functions.Consumer`.

A check should confirm the module compiles. It should also confirm that the progress callback arrives on the main thread with position divided by 1000, and that it reports 0 before a player exists.